Service lookups in AreaTreeServiceImpl's autowire injector, and in many related presenters and services, go through a class with the unclear package path f.b.a.a.b.a. They should name ARouter's launcher directly, so readers can see which routing library supplies each service.

Right now the injector imports `f.b.a.a.b.a` and calls `a.b().a(...)` twice. The first call fills the private `serializationService`. The second, after casting the target to AreaTreeServiceImpl, sets `areaBaseService`. Nothing in that name says it is the router. The same pattern appears inline across the area, category, issue and building code, often fully qualified. I will point every one of these at `com.alibaba.android.arouter.launcher.ARouter`. I will keep the `b().a(Class)` call shape exactly as it is, because the calling code depends on those method names. This file already uses an import with a simple name, so I swap the import and write `ARouter.b()`. Files that spell the path out inline get the fully qualified launcher name instead.

Behaviour should stay the same. The cast still rejects a wrong target type. AreaTreeServiceImpl still sets `areaBaseService` in its field initializer and again in `inject`, and I leave that double assignment alone. A test should check that `inject` fills `areaBaseService` with whatever the router returns for AreaBaseService. A search should confirm that no `f.b.a.a.b.a` reference is left anywhere in the project, including the files I have not opened yet.